Connecting or reconnecting always builds the socket address from the chosen server's host plus one fixed port taken from GameMidlet. Servers that need a different address or port cannot be reached. The connection should use the full address worked out for the chosen server, on the first connect and on reconnect.

Today ConnectTask opens "socket://" + host + ":" + GameMidlet.port. So whatever the caller passes, the port is one global value, and the scheme and format are fixed inside the connect step. Connection.reconnect calls Dispatcher.getInstance().connect(GameMidlet.label), which reuses a stored label and never goes back through server selection. I want the whole connection string to be built once, by Clock.sendClientInfo for the chosen server. ConnectTask then opens that string as is, so its host field now holds a complete address. Reconnect should take the same path with Clock.sendClientInfo(0), so both ways in build the address one way. After that neither file needs GameMidlet.

Patching the port inside ConnectTask would keep two places that know the address format. Every other caller of Dispatcher.connect still needs a look: anything that passes a bare host would now hand Connector.open a string with no scheme. I still need to confirm what the argument 0 means to sendClientInfo. A test should check that the opened URL equals the string sendClientInfo built, and that reconnect leads to the same URL.